The touch handlers on screen components have names that say the opposite of what they do. The hook called on finger-down is named onTouchUp, and the hook called on release is named onTouchDown. GameScreen's own comment has to explain the inversion. Anyone reading or overriding these hooks gets misled. Behaviour should stay exactly the same, with each hook named for the event it actually handles.

Right now GameScreen.touchDown calls resultScreen.onTouchUp(touchPoint, this) and menuStage.onTouchUp(touchPoint, this), and touchUp calls the single-argument onTouchDown. In ResultScreen, the two-argument handler runs press on the buttons, stops at the first hit and sets gameScreen.touched. The one-argument handler loops over every button with no early exit, which is the release. So the code is correct but the names are swapped. The cleanest fix is to swap the two method names in ScreenComponent and keep the parameter lists as they are. The two-argument signature becomes onTouchDown and the one-argument signature becomes onTouchUp. Leaving the names alone and adding more comments would keep the trap in place.

Every override and call site has to move together: ResultScreen, MenuStage (including its comment about setting menuTouchState), and both dispatch paths in GameScreen. The bodies stay untouched, so the super calls must follow the new names. Because @Override is present, a missed override fails to compile rather than drifting silently. Other ScreenComponent subclasses probably need a check. A test should pin down that press runs on finger-down and that click and the release loop run on finger-up.